Our payment and contact screens show messages through a homegrown SnackbarHelper and pass bare integers such as -1 and 0 for the duration. Callers should use the Material Snackbar directly with its named duration constants, so the intent is readable and the extra helper dependency goes away.

In ApiCallback, when the server's JsonObject has a "message", the code shows it with SnackbarHelper.make(fragment.requireView(), ..., -1). Elsewhere, one old comment in CardFragment says -1 means a short duration, and 0 is used for longer messages. These magic numbers line up with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. So I call Snackbar.make with LENGTH_SHORT here, which should keep the same behaviour. I also drop the snackbar.SnackbarHelper import and add the Material Snackbar import. I'm not wrapping the call in a new helper, because the project already depends on Material and that is exactly the kind of indirection I want gone.

The "saved" check, the early return and the field clearing stay as they are. The same swap has to happen across the other callers, including ItemListener, CardFragment, CardTokenCallback, CardRequestCallback, ContactDetailsCallback, MemoriamFragment and NewContactUsFragment. Each 0 becomes LENGTH_LONG. After that I still need to check whether anything else uses SnackbarHelper before it can be deleted. A test should check that a server answer with "message" shows a short snackbar holding that text.